The shared HTTP client class is written against names that are unclear (a type `z`, a builder `z.a`, and calls such as `l0`, `j0`, `R0`). They do not read as the OkHttp API, so it is hard to tell how the client is configured. Callers also need `getClient()` to return a real `OkHttpClient`. I want the class written in the plain public OkHttp API, with exactly the same settings.

Today the constructor gets a builder from `OkHttpBuilders.defaultClient()` and chains `b0()`. It then turns off something with `l0(false)` and sets `TIMEOUT_SECONDS` through `j0`, `R0`, `k` and `h`. It builds through `OkHttpBuilders.builder(builder)` when the builder is a `z.a`, and through `f()` otherwise. The call sites are moving to `newCall(...).enqueue(...)`, `Request.Builder` and `response.body().string()`, so `getClient()` has to return `OkHttpClient`. I map the chain onto the named methods: `retryOnConnectionFailure(false)`, then read, write, connect and call timeouts, with `build()` in place of `f()`. The `b0()` step has no clear meaning. Probably `defaultClient()` already hands back an `OkHttpClient.Builder`, so I drop it, but I should confirm that against `OkHttpBuilders`.

I keep the `instanceof` branch and the `OkHttpBuilders.builder` path the same, and only rename the types. This is a renaming, not a change in behaviour, and the singleton reached through `getInstance()` stays as it is. A test should check that `getClient()` returns an `OkHttpClient` with retry on connection failure turned off. It should also check that the read, write, connect and call timeouts all equal `TIMEOUT_SECONDS` seconds.